Callers that go through this bridge of Compose helpers, which use a defaults bitmask to say which arguments were left unspecified, cannot make a Modifier clickable or customise Material 3 button colours. Two things are wanted. The first is Modifier.clickable with optional enabled, onClickLabel and role arguments. The second is ButtonDefaults.buttonColors taking container, content, disabled container and disabled content colours passed as packed Long values. Any argument flagged as default should behave exactly as if it had been omitted. Without these, tappable elements and themed buttons cannot be expressed.

The file already exposes Compose calls through plain functions that take every parameter plus an Int mask. isDefault(defaults, index) decides whether each argument is real or should fall back. animateColorAsState is the closest example: it takes a colour as a Long and substitutes spring() and "ColorAnimation" when bits 1 and 2 are set. Nothing yet covers clickable or button colours, so callers have no route to either.

For clickable I follow the same pattern. I add a top-level function that takes the receiver Modifier explicitly. I annotate it with @JvmName("clickable") so the JVM name is predictable for the caller, and I map bits 0, 1 and 2 to the Compose defaults true, null and null. onClick is always required, so it gets no bit. Role and clickable probably need their imports checked; I will confirm they are already present in the file.

buttonColors is harder. Its real defaults come from the Material theme, so I cannot hard-code them. Instead, inside a @Composable function, I call ButtonDefaults.buttonColors() once and read each default field from it, converting the others with Color(value.toULong()) the same way animateColorAsState does. That means importing ButtonColors and ButtonDefaults. Tests should check that each mask bit independently selects the default while unflagged colours come through unchanged. They should also check that clickable with all bits set matches a plain clickable(onClick).